Background tasks only run synchronously in the first test that loads AppDriver, because Robolectric drops the executor override after each test and the static initializer never runs again. Later tests fall back to real background execution unless a helper patches it back. Every app start should get synchronous background tasks, in every test.

AppDriver sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a static initializer, so it runs once per class load. Robolectric resets that override after each test, so from the second test on, AsyncTask work is no longer inline. RunDriver.startApp works around this by re-applying the override itself before calling AppDriver.startApp. That patches only this one entry point and leaves any other path into AppDriver.start without the override. It also spreads the knowledge of Robolectric's reset across two classes.

I'll move the override out of the static block and into AppDriver.start, just before the activity is built. Then every launch sets it fresh, and RunDriver's duplicate call and its ShadowPausedAsyncTask import can go. It probably makes sense to confirm that AppDriver.startApp ends up going through start, so RunDriver's path keeps the override. A test should start the app in two tests in a row and check that a background task's result is delivered after idle in both.